Web access login is unreliable. The scan and generate screens, and the event subscriber, each decide on their own when to rebuild the session, using checks that overlap. A stale or expired token can leave QR login failing until the app restarts. I want one clear rule for when the session is restarted, and I want recovery to happen on its own.

Right now ScanCodeFragment calls needsReset() and reset() when it resumes scanning. When a QR login fails and isWebAccessAvailable() is false, it calls initWebAccess(). GenerateCodeFragment uses the same pair on its failure path. WebAccessEventsSubscriber calls refresh() on a TimestampedName event. So there are three ways into reinitialisation: reset, init and refresh. Each is guarded by a condition with a vague name, which makes it hard to tell whether an expired token is ever caught. I plan to fold these into one restart() on the service. Its two guards get names that say what they test: isTokenValid() before decoding, and hasValidParameters() after a failed login or code request. I prefer that to patching each path one at a time. The code getters in GenerateCodeFragment also get clearer names, getLastCode() and getLastCodeTimestamp().

The service and WebAccessManager have to change along with this, and any other callers of the old methods still need checking. Tests should pin down three things. Resuming with an invalid token triggers exactly one restart() before decodeSingle. A failed loginWithQrCode with bad parameters restarts and retries once. With valid parameters there is no restart at all.